The total-expense screen's back/forward period navigation still refers to the arrow views by their old snake_case IDs, iv_backword and iv_forword. The layout now uses camelCase view IDs. The activity has to look up and respond to the arrows under those IDs so it compiles and period stepping keeps working.

TotalExpenseActivity resolves its two navigation arrows through R.id.iv_backword and R.id.iv_forword in two places. One is the view lookup that assigns ivBackword and ivForword. The other is onClick, which decrements or increments interval, shows progressDialog and calls getTotalExpenses. The arrow IDs in the layout are probably now camelCase, matching neighbours like llMainView, tvFilter and tvTotalExpense, so the old references no longer resolve.

I'll point both findViewById calls and both onClick branches at R.id.ivBackword and R.id.ivForword. The field names already match, so nothing else in the class moves. Adding back the old snake_case IDs in the layout would be the other route, but it goes against the naming the rest of the screen follows. I still need to check that no other layout or class uses iv_backword or iv_forword. A quick manual or UI test should confirm that tapping each arrow moves interval one step in the right direction and reloads the totals.